The click and text listeners in IntelligenceFragment are cluttered with casts of their fragment reference to IntelligenceFragment. The reference is already declared with that type, so every cast is dead weight. They make the mode and sort popup handlers, the plus and minus buttons, and the count field's text watcher harder to read. They also suggest a type uncertainty that does not exist. Please strip the redundant casts so the listeners read plainly. Keep the existing behaviour exactly: the popup selections, the 0 to 100 count range, and the button dimming.

The listener classes inside IntelligenceFragment each hold a `fragment` reference back to the owning fragment. These are the mode and sort click listeners with their nested select listeners, the minus and plus click listeners, and the count text watcher. They read and write fields such as `modePopupItems`, `sortPopupItems`, `paperModeText`, `sortText`, `topicCount`, `paperMode` and `sortOrder`. Almost every such access wraps the reference as `((IntelligenceFragment) this.fragment)`. Some accesses do without the cast, though: `this.clickListener.fragment.paperMode`, `this.clickListener.fragment.sortOrder`, `this.fragment.countEditText` and `this.fragment.rootView`. The code itself shows that the field type already exposes these members.

The only reason the casts exist is noise. Since `fragment` is already typed as IntelligenceFragment, each cast is a no-op at compile time and does nothing at runtime either. Casting a non-null reference to its own static type can never throw. A null reference passes a cast unchanged, so removing the cast cannot change how a null `fragment` behaves. The mixed style is worse than either extreme. A reader sees the cast in one statement and its absence in the next, and naturally wonders whether the field is declared as some base type such as AbstractGroupQuestionFragment.

One alternative is to keep the casts and add them where they are missing, for consistency. That would make the code claim a weaker field type than it really has. Another option is to retype the field or restructure the listeners into lambdas. That is a larger change with no payoff here. I only want the reads to match the declared type. In the two select listeners, I also drop the temporary `intelligenceFragment` local that existed only to hold the cast result. Each now goes straight through `this.clickListener.fragment`, which is how the next line already assigns `paperMode` and `sortOrder`.

In the minus and plus handlers, I keep the `intelligenceFragment` local that does the decrement and increment, but assign it directly from `this.fragment`. The bound checks stay as they are: `topicCount > 0` for minus and `topicCount < 100` for plus. The `setText` and `setSelection` calls that put the caret back after the last digit also stay. In `afterTextChanged`, the empty-text branch still sets `topicCount` to 0, dims `img_minus` and returns. Values above 100 are still clamped to 100. The `<= 1` and `>= 100` dimming branches are unchanged apart from how `topicCount` is reached. The `PaperMode` and `Integer` casts on `entity.getValue()` are real narrowing casts from the popup entity's value, so they stay.

No other file needs to change, because nothing about the listeners' types or the fragment's members changes. I should confirm that the project still compiles after the edit. That compile is the real proof that `fragment` is declared as IntelligenceFragment in each of these listener classes.

Since this is a pure readability change, tests should pin existing behaviour rather than anything new. Tapping minus at a count of 0 must leave the count at 0. Tapping plus at 100 must leave it at 100. Typing a value above 100 must show up as `topicCount` 100, with `img_add` at 0.5 alpha. Clearing the field must set `topicCount` to 0 and dim `img_minus`. Picking a mode or sort entry must update `paperModeText` or `sortText` with the entity name and store the entity's value in `paperMode` or `sortOrder`.